Saving a device note or phonetic name that contains a percent sign, such as "Next to the sofa, 50% dimmed", does not reach the hub as the correct parameter. The request can come out malformed or the change can be dropped. The hub should store the text exactly as typed, encoded once, and the app should show it back unchanged. Unchanged fields should still not be sent.

When the app builds the PUT query for a node, it checks whether phonetic_name and note differ from the original. The original values come from the hub URL-encoded, so decoding them makes sense. But the branch that opens the query with "?" also runs Functions.decodeUTF on the value from nodeData, and that value is probably the plain text the user typed. Decoding text with a bare "%" likely garbles it or fails, so the equality test goes wrong. The fallback else-if only tests the values and not firstUpdate. So if the two comparisons ever came to disagree while firstUpdate is still nonzero, it would append "&note=" or "&phonetic_name=" with no "?" before it, which would give a broken query.

I'll compare the raw nodeData value against the decoded original in the "?" branch. I'll also guard the "&" branch with firstUpdate == 0, so the two branches can't both apply and "&" never starts the query. The "&" branch still decodes nodeData's value, so that path needs a look too.

The tests should cover several cases. A note containing a comma and "%" should be stored as "Next%20to%20the%20sofa%2C%2050%25%20dimmed" and shown back verbatim. An unchanged phonetic_name should never be sent. An already-encoded note with "%25" should survive a reorder untouched.